Serializing an InvAjDQueryAllParamVO breaks, or produces wrong output, on the ID list fields masIds, itemIds and whIds. Each element of these Long lists should come out as a JSON string, as single Long IDs already do, so large IDs keep their precision in JavaScript clients.

The three List<Long> fields masIds, itemIds and whIds carry @JsonSerialize(using = ToStringSerializer.class). With `using`, Jackson applies ToStringSerializer to the whole List value, not to each element. The list is then written through its toString(), giving one string like "[1, 2]" instead of a JSON array. The intent is clearly to have each ID written as a string, as is probably done for the single masId field nearby, since long IDs lose precision when a front end parses them as numbers.

The fix is to switch these annotations to `contentUsing`, which makes Jackson serialize the list normally and apply ToStringSerializer to each element, giving ["1","2"]. I'm leaving the field types as they are, since deserialization still accepts either number or string elements. brands is a List<String> and needs nothing. A test should serialize a VO holding a large ID in each of the three lists and assert that the output is an array of strings. It should also cover null and empty lists.